Order source types are compared as bare integers such as 1, 5 and 15 in several places: order detail parsing, pay-finish screens, refund screens and adapters. Readers can't tell what each number means, and the values could drift apart. Each source type should have one named meaning that every place uses.

In ChildOrderInfo, sourceType defaults to 1. The "project" JSON goes to mallCarInfo when sourceType is 15 and otherwise to project.fillThis, unless the order is a store order. The same literals appear in OrderPayFinishActivity, OrderPayingActivity, RefundActivity, RefundScheduleActivity and RefundReasonAdapter. There 1 means the regular O2O order, 5 a combo order and 15 a mall order. Nothing ties these copies together, so a typo or a new type has to be hunted down by hand.

I'll use named constants on OrderInfo: SOURCE_TYPE_O2O, SOURCE_TYPE_COMBO and SOURCE_TYPE_MALL. OrderInfo already owns getSourceType and setSourceType, so that is where they belong. I'll replace the literals with them, including the intent default and the getOrderInfo mall calls. I'm not using an enum, because these values go through intents, JSON and method arguments as ints. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that a ChildOrderInfo with source type 15 still fills mallCarInfo, and that the default stays 1. The remaining files need a sweep for any leftover literals.